When editing or deleting a photo, the HTTP response body is closed only if reading the status succeeds. If parsing or reading the stream throws, the body stays open and the connection leaks. The response body should always be released, whatever happens during reading.

In EditPhoto, the background work posts to the photo_edit.xml endpoint through postWrapper.post2, then reads the status with PostStatus.read on CommonLib.getResponseStream(response). Only after that does it call response.body().close(). Any exception from getResponseStream or PostStatus.read skips the close and lands in the catch, which only prints the stack trace, so the body and its underlying connection are never released. Repeated failures could probably exhaust the connection pool.

I'll hoist the Response variable above the try, initialised to null, and move the close into a finally block guarded by a null check. The check is needed because post2 itself may throw before any response exists. This keeps the existing catch, and status stays null on failure, so postStatusResult behaves as before. A test should check that the body is closed both on a successful parse and when PostStatus.read throws.